The conversation screen's helper classes carry opaque positional names, such as ConversationComposeKtConversationScreen5 and ConversationComposeKtConversationScreen7Lambda11. From the name you can't tell what each one listens for or computes. They should be named for their purpose, so the screen code reads clearly and stays maintainable.

In conversationScreen, the "channelEdited" socket event is handled by an instance of ConversationComposeKtConversationScreen5, which takes the chat room, the channel name state, the rename signal, the scope and the context. The pagination snapshotFlow reads from a ConversationComposeKtConversationScreen7Lambda11 wrapping listState. That class is a Function0<Int?>, and its result is compared against messages.size - 5 to bump loadKey. Nothing in either name says what the class does. The sibling classes numbered 4 and 6 have the same problem.

I rename these classes after their roles: ChannelEditedListener, FirstVisibleItemIndex, ChannelRenamedListener and ViewModeChangedListener. Both call sites in this function get the new names, and their constructor arguments stay as they are. Since this is a pure rename, behavior should not change. The remaining work is to check for other references to the old names, and to see whether the classes numbered 4 and 6 are referenced from this file. A compile plus the existing screen tests should be enough to confirm nothing broke.